In the VicU GUI setup, the button labelled "Does Not Contain Filter" sits in the query panels for courses, professors, committees, office spaces and pay. Its local variable is named notemQueryBtn, notemQueryBtn1 and so on through notemQueryBtn4. That name reads as "not exact match", but the button is wired to QUERY_NOT_CONTAINS. Anyone maintaining these panels can easily mistake it for an exact-match counterpart. The names should match what the button does and follow the same pattern as the contains-filter buttons. No visible behaviour or layout should change.

Right now each of the five query panels builds three filter buttons. emQueryBtn and its numbered siblings are "Exact Match" buttons wired to QUERY_EXACT. ctnQueryBtn and its siblings are "Search Filter" buttons wired to QUERY_CONTAINS. The third is the "Does Not Contain Filter" button wired to QUERY_NOT_CONTAINS, and it is named notemQueryBtn. The "em" prefix already means exact match in this code, so "notem" suggests "not exact match". The listener constant and the label both say not-contains, so the name is just wrong. It was probably copied from the exact-match line and never adjusted.

The fix is a rename to notCtnQueryBtn, with the same numeric suffixes 1 through 4 that the other buttons use. That makes the trio read em / ctn / notCtn. I considered something longer like notContainsQueryBtn. The file already settled on the short "ctn" abbreviation for contains, and matching it keeps the three declarations visually aligned and grep-friendly. I also considered the opposite: keeping the variable names and changing the listener to QUERY_EXACT negated. That would change behaviour and contradict the label, which is clearly the intended meaning.

Each panel uses the variable in exactly three places. Two are the declaration and the next line, which adds the action listener. The third is the quXxxPanel.add call at c.gridy=3, next to the next-entry button on the matching update panel. I need to rename all three occurrences in all five blocks: courses (no suffix), professors (1), committees (2), office spaces (3) and pay (4). Missing one would leave a compile error, and that is an easy check. The numbering follows the existing sibling buttons. These are locals inside one long method, so nothing outside the method can refer to them. I should still search the file for any leftover "notem" to be sure no stray reference exists elsewhere.

Edge cases are minimal because this is a pure local rename. The button text, listener, constant, grid position and panel ordering stay identical. I need to make sure the new names don't collide with existing locals in the same scope. The suffixed forms sit alongside ctnQueryBtn1 and similar names, and no notCtn variables exist yet. I should also keep the capitalization consistent, "notCtn" with a capital C, so it reads as not + Ctn rather than a new abbreviation.

No other files need changes. QueryButtonsListener receives only the VicU instance and the mode constant, not the button variable. The rename therefore cannot affect how the query is built or dispatched. Comments or documentation referring to "notem" should probably be updated too, if any exist.

For testing, the behaviour to pin down is unchanged. The project must compile. In each of the five query panels, the "Does Not Contain Filter" button should still appear in row 3. Clicking it should still run the not-contains query against the entered filter text. A quick manual pass over each tab, or a GUI test that finds the button by its label and checks that the listener mode is QUERY_NOT_CONTAINS, would confirm nothing moved or got rewired.